Analytics call sites across the app and the login module use several different names and argument shapes for the same actions: a plain event with no parameters, an event with a sub-key and value, an event with a label or a parameter map, and page or activity resume and pause. The analytics helper does not offer all of these forms, and in particular has no way to log a bare event id. Every one of these call forms should work and report through the same analytics path, so no calls are missing and no events are dropped.

The helper already does the real work in a few methods: onEventWithSubKey, onEventWithLabel, onEvent with a Map, and onResumeWithPage and onPauseWithPage. What it lacks is an event that carries only an id, and the other names callers use for those same actions. A second implementation of each reporting path would drift from the first, so the only real logic I add is the bare onEvent(Context, String). It follows the enabled pattern the helper probably uses elsewhere: if enabled is false it checks isAnalyticsEnabled() again, and it calls MobclickAgent.onEvent only when enabled ends up true. That way a no-parameter event never reaches the SDK while analytics is off. Every other new method is a one-line delegate: the sub-key and value variants go to onEventWithSubKey, the label variant to onEventWithLabel, the params variant to the existing map overload, and the page, activity and plain resume and pause variants to onResumeWithPage and onPauseWithPage.

Overloading needs care. The two-, three- and four-argument forms of onEvent and trackEvent take different numbers of arguments, so calls should not be ambiguous. Arguments must pass through in the same order, especially statSubKey and statSubValue. The reshaped LoginApi, which now has onEvent, onEventWithLabel and onPageResume, probably relies on these names, so its implementations still need a look. Tests should check that each alias reaches the right underlying method with unchanged arguments, and that the bare event is not sent while analytics stays disabled.